The int null marker -2147483641 is written as a bare literal in many getters across the codebase, including RelatedSeqColReadService.getIntDetailValue. Each copy could drift from the others. Every int-null return should come from the project's one shared definition, so producers and the code that tests for the marker stay consistent.

Right now, when rightRow(row) is null by NullUtils.isNull, getIntDetailValue returns the hard-coded -2147483641. Otherwise it delegates to rightService.getIntDetailValue. The same literal appears in the join data frames, the empty and fake models, TableDataDataHelper, the SQL executor, the compress operation and the date group helpers. Code that checks for null, such as DataFrameManager's visitInt comparison, depends on all of these matching exactly. The comment here says the other getters use their own constants, which suggests the other types are probably already centralized and only int is spelled out by hand.

I'll import com.solberix.constant.Constants and return Constants.Null.INT. I won't add a local constant in each class, because that would just move the duplication around. The behaviour must not change, so I still need to check that Constants.Null.INT equals -2147483641. A test should assert that a row with no related row still returns exactly that value and that non-null rows still delegate unchanged.